When I pick "home" on the theme screen opened from the main screen, the main screen stays open. Returning home from the theme picker should close the main screen, while simply choosing a theme should leave it open.

In MainActivity's result handling, the `resultCode == RESULT_OK` switch sits inside the same block as the overlay-permission check, after its "ACTION_MANAGE_OVERLAY_PERMISSION Permission Denied" toast. That block is probably entered only for the overlay-permission request. So results for FINAL_SAVE, 112 and 1003, including the one the theme screen hands back, never reach the switch, and `finish()` or `setResult(RESULT_OK)` is never called. The fix is to close the permission block first and put the RESULT_OK switch after it, at the same level. The cases themselves stay the same. I do not add a separate result handler per request code, because the switch already routes by requestCode.

I keep the behaviour for a theme pick, which should not finish the main screen. Which case the theme screen's request code and result hit still needs a look. The test drives the full round trip. It clicks `theme_selector`, checks that ThemeActivity was started for a result, clicks a control there, and feeds the result code and intent back with `receiveResult`. After picking `theme1`, main must not be finishing. After picking `homescreen`, it must be. The old test that only checked ThemeActivity's result code and whether it was finishing goes away.